The address part of form2 no longer lines up with the form component models. Its mapper still builds the address block, the prefecture selector and the text fields using the older argument names. It also builds the text-length rule around a constant whose purpose is unclear. Meanwhile the models, the sibling bottom-sheet mappers and the address view item now use a different vocabulary. The mapper should build the same address block as before against the current models, with no length limit and no pattern checks on the fields. It should also be public, like the other param mappers.

Today `AddressParamsMapper` builds an `InputAddressComponentInfo` from the JSON address params. It makes a zip code field with only the left corners rounded, a prefecture `InputSelectComponentInfo` with a zero corner radius, and a city field with only the right corners rounded. Up to three optional address lines follow, each null when its type does not show it. Many arguments use names such as `width`, `title`, `softRequired`, `zipCode`, `values`, `items`, `padding`, `backgroundShape` and `hasDivider`. The text regulation is built from `minCheckCount`, `maxCheckCount` and an `errorMessageFormat` taken from an imported `u_2.X`, whose meaning is unclear to me.

The models have moved on. `InputAddressComponentItem` already reads `addressComponentInfo.zipCodeFieldInfo` and builds `BackgroundShapeAppearance` with `border` and `underline`. `BottomSheetParamsMapper` and `BottomSheetShopParamsMapper` are switching to `id`/`name`/`description` for items, `name`/`items` for groups, and `elementPadding`, `enableClearButton`, `clearButtonColor`, `group`, `placeHolderIconUrl` and `placeHolderBackground` for the appearance. This mapper has to follow, or it will not compile against the models.

I keep every argument named rather than positional. The shop mapper used to pass a bare `0, null, null`, and that kind of call hides exactly these renames. Most fields map one to one:
- `width` becomes `widthPercent`, and `title` becomes `name`.
- The address parts become the `…FieldInfo` names.
- `canSelectMultiple` becomes `multipleSelection`, `values` becomes `selectionIds`, and `items` becomes `itemGroups`.
- In `TextAppearance`, `fontWeight`/`textAlign`/`fontSize` become `weight`/`align`/`size`.

Some fields have no old counterpart. `softRequired` is gone, so I drop it. Both the select and the text infos now take `readonly`, which I set to false. The former `hasDivider = false` and `dividerColor` slots become `enableClearButton = false` and `clearButtonColor`. `groupSelectedText` and `disabled` become `placeHolderIconUrl` and `placeHolderBackground`, both null. That clear-button and placeholder mapping follows the position of the old fields. It is worth a second look that a hidden clear button on the prefecture selector is really the intended behaviour.

The regulation changes meaning slightly. I keep `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as `minLength` and `maxLength`, so there is still effectively no length limit. In place of the unclear error-format constant I pass an empty `regexps` list, which adds no pattern validation and lets the odd import go. I also drop `internal` so the class matches its public siblings.

The rest of the mapping stays as it is:
- The corner sets and the top margins.
- The prefecture `value` filtered to an empty list when empty.
- Prefecture options mapped with an empty description and an empty group name.
- The error background copy.
- The null-means-hidden rule for the address lines.

Beyond the other mappers and the address item, which now passes `componentInfo =` to its child items, any other caller of the renamed fields probably needs the same sweep.

A test should pin down a few things:
- Each address type yields the right non-null lines.
- An empty prefecture value gives empty `selectionIds`, and a set value gives a single entry.
- Options map to `id`/`name` inside one group.
- The zip, prefecture and city corner settings are correct.
- The regulation carries the extreme lengths and no regexps.
- `readonly` and `required` are both false.